The `_validate` overrides in the Elasticsearch v7 metamodel implementation classes use mismatched, cryptic parameter names such as `bln`, `_Debug_si`, `f`, `reValidate` and `___lambdaRes`. Readers can't tell what each argument means. All of them should use one descriptive naming scheme, so the classes read alike and the comments make sense.

In the Buckets class, `_validate` takes `bln`, `_Debug_si` and `_Debug_es`. It passes the last two straight into `_validate_0` and then sets `CONSTRAINTS_VALIDATED` once that returns. This class does no child walk, so `bln` is never read. Sibling classes name the same three parameters differently, and `reValidate` even suggests the wrong meaning, since the flag really controls whether children get validated. I'll settle on `goDeep`, `sourceInformation` and `es` everywhere. That describes the role better than any of the existing names.

This is purely a rename. Behaviour stays the same: the guard, the order of constraint checks, the point where the flag is set, and the getter-based child walk in the classes that have one. Comments that mention the old names, such as `f` or `___lambdaRes`, need the new ones too. Every `_validate` override in these generated-style classes should be updated in the same pass. Existing validation tests should pass unchanged; no new test is needed beyond compiling.